Several names in the character and widget code say something other than what the code does, and that makes it easy to misread. The one-argument `addValue` on `Widget` sounds like an increment but actually sets the maximum value. So the item-consumption code in `Character`, which passes "current max minus one", reads as if it adds that amount. `UnitGroup.getSpeed` is documented as returning the level. Parameters and fields carry vague names like `index`, `slot`, `n`, `buffer3`, `kind2` and `label2`. I want every name to match its meaning, with no change in behaviour.

The current code works but misleads. In `Widget`, the one-argument `addValue(int increment)` only calls `setMaxValue(increment, true)`, so it assigns and does not add. Its own Javadoc already says "Sets the maximum value." `Character` calls it when a stacked item is used up: if the count is 1 the slot in `items` is cleared, otherwise it calls `addValue(getMaxValue() - 1)`. Read literally, that grows the stack by nearly its whole size, when it really decrements it by one. This is the one place where the name could cause a real mistake, so it is the main point of the cleanup.

I will give the one-argument method the name its body implies, `setMaxValue(int max)`, as an overload beside the existing two-argument form. I will switch the `Character` call to it. I prefer this to inlining `setMaxValue(..., true)` at the call site, because other callers of the one-argument form probably exist and should keep their short spelling. The rest of the project still needs a search for `addValue` callers, and each one must be checked to confirm it meant "set" and not "add". I also need to confirm that the new overload does not clash with any existing one-argument `setMaxValue`.

The other renames are purely local. In `getItemsByKind`, the parameter is compared against `getSortOrder()`, so it is a kind and not an index. In `unequipById`, the parameter is compared against `getOffset()` and the method name says id, so `slot` is wrong. The `buffer3` locals in `toString` and `setGems` become `buffer`. In `UnitItem`, `kind2` becomes `unitKind` and `label2` becomes `cardText`, the latter because it is the tooltip card text. In `UnitGroup`, `getSpeed` becomes `getLevel` to match its doc, and the `drawUnit` parameter `n` becomes `group`. `kind2` is public and `getSpeed` is a public getter, so every outside reference to them has to be updated in the same change. Those still need a project-wide look.

None of this should change behaviour, so the edge cases are the existing ones and I must keep them exactly. `getItemsByKind` still counts first and then fills, so the result has exact length and is empty when nothing matches. `setGems` keeps its grouping rule: 1234567 becomes 1'234'567, 123456 becomes 123'456, and 123 gets no separator. In `unequipById`, stats are still removed before the slot is cleared. The item-decrement path must still clear the slot at count 1 and otherwise lower the max by one, passing `true` as before.

Tests should pin down the current behaviour so that the renames are shown to be neutral. One case consumes a stacked item and checks that its max value drops by exactly one rather than growing. Another consumes the last unit and checks that the slot becomes null. A third checks `getItemsByKind` on a matching kind and on a non-matching kind, the latter giving an empty array. The gem cases above should also be asserted, and `getLevel` should return the same value `getSpeed` did.